The corner-radius resource used for rounded images sits in the Drawables resource holder, but it is a dimension, not a drawable. That misplacement is confusing and invites misuse. It should live with the other dimensions, and the image-loading helpers should keep rounding corners exactly as they do today.

Two ImageView helpers read the corner radius through `Drawables.imageCorners`. The first is `loadResource`, which uses it in a `RoundedCorners` transform after `CenterCrop`. The second is `loadWithDefaultTransform`, which passes it to `loadRounded`. The constant's value is `R.dimen.image_corners`, so it has always been a dimen id parked in the drawables holder. I'm moving the entry into `Dimens` beside `cloudWidth` and `nicamIconSize` and deleting it from `Drawables`, so the holder name says what the resource type really is. I'm relocating it rather than adding an alias because keeping both entries would leave the confusing one in use.

In this file I import `app.resources2.Dimens` and switch both call sites. I also reword the comment in `loadWithDefaultTransform`, which named the old constant. With the old entry gone, any other reference to `Drawables.imageCorners` will fail to compile, so I still need to search the project for them. The resolved resource id is unchanged, so the corner radius itself does not change. A test only needs to confirm that `Dimens.imageCorners` resolves to `R.dimen.image_corners`.